Every presenter that makes a network request casts `getActivity()` to a raw `LifecycleProvider` before handing it to `HttpRxObservable.getObservable`. It does this in the home, recruit, message, red-packet, "me", submit-task and task-info presenters, among others. Whether each fragment or activity actually implements the lifecycle interface is only checked at runtime. A missing implementation crashes with a ClassCastException the first time a request fires. The code comments already warn about this. I want the compiler to enforce that the bound view is a lifecycle provider, so presenters can pass it directly without casts or warning comments.

Right now each request method in `HomeFragmentPresenter` builds an `HttpRxObserver`. It then calls `HttpRxObservable.getObservable(api call, (LifecycleProvider) getActivity(), event)` and subscribes. `getActivity()` returns the presenter's bound view class, which for `HomeFragmentPresenter` is the fragment. The events are `FragmentEvent.DESTROY` for the home presenter's task list, banner, type and info calls. The same cast appears with `FragmentEvent.PAUSE` in `MeFragmentPresenter`, and with `ActivityEvent.PAUSE` in `SubmitTaskPresenter` and `TaskInfoPresenter`. Two comments spell out the weakness: `HomeFragment` and `MeFragment` "must implement" `LifecycleProvider`, or the cast throws.

The root cause is probably that `BasePresenter`'s second type parameter, the one `getActivity()` returns, carries no bound tying it to `LifecycleProvider`. Every caller therefore has to assert the relationship by hand. The cast is also to the raw type, so the event argument is not checked against the provider's event type either.

I plan to fix this at the type level. The presenter's view parameter, or whatever `getActivity()` returns, should be declared as a lifecycle provider. `getObservable` should accept it, so the argument compiles without a cast. I'm rejecting two alternatives the code itself suggests:
- Keeping the cast and adding an `instanceof` guard still fails only at runtime, and it silently skips lifecycle binding.
- Overloading `getObservable` to take a plain Object has the same problem and pushes the cast inside.

A compile-time bound turns a crash on first request into a build error at the presenter declaration.

Edge cases need care:
- Fragment presenters use `FragmentEvent` and activity presenters use `ActivityEvent`. Whatever bound I choose must still let both kinds through.
- If I make the bound generic over the event type, mismatched pairs would stop compiling. That is a bonus, but only if the signatures line up, and it still needs a look.
- `getActivity()` may return null if the presenter outlives its view. The cast never guarded against that, and this change doesn't either, so how `getObservable` handles null still needs checking.

Beyond this file, the change has to reach:
- every presenter that uses the cast, including recruit, message, red-packet, me, submit-task and task-info;
- `BasePresenter` and probably `HttpRxObservable`'s signature;
- every fragment or activity used as a presenter's view, which must now genuinely implement the provider interface, likely through an Rx base class. Any that don't will surface as compile errors.

The unused `LifecycleProvider` imports and the now-stale warning comments go away, while the comments noting which event each call binds to stay.

A test should pin down three things:
- a presenter bound to a fragment still disposes its request on `FragmentEvent.DESTROY`;
- the PAUSE-bound presenters dispose on pause;
- declaring a presenter whose view class is not a lifecycle provider no longer compiles.